TeacherPowerActivity and SearchActivity expose many differently named accessors that all return the same binding or view model. Readers are misled into thinking the callbacks reach distinct views. The accessors should be collapsed into a single obvious way to reach each object, and every caller should follow it.

TeacherPowerSelectCallback builds the school filter picker through TeacherPowerActivity.getBaseViewModel, getListBinding and getFooterBinding. Each of these returns the same mViewModel or the same binding field, just under a different name. TeacherPowerTypeCallback does the same with getViewBinding and getDataBinding. SearchActivity and SearchResultCallback repeat the pattern more heavily: getTagBinding, getHotBinding, getEmptyBinding and others all return one ActivitySearchBinding. The names suggest separate header, footer or list bindings that do not exist.

I'll keep getViewModel and one getBinding per activity and delete the rest. I'll rename TeacherSourceFragment.getListBinding to getBinding and drop its getLoadMoreBinding duplicate. I'm not introducing real sub-bindings, because the layout probably has one binding object and extra types would add nothing.

Behaviour must not change. schoolTv and schoolIv still resolve on the same object, the picker is still built over the accumulated names, and selection still stores the id and reloads the first page. Any other callers of the removed accessors, including the fragment's, still need a look before deleting them, so that compilation is the check. A test should confirm that selecting a school sets the id and triggers reloadFirstPage.